Remarks typed soon after the defect screen opens can fail to be cached. The first edit inside the quiet window after opening is dropped along with the startup text. Every real edit should be cached, and opening the screen should still not rewrite the cache.

Right now the mTvRemark stream debounces for 650 ms first and only then applies skip(1). RxTextView.textChanges emits the current text as soon as it is subscribed. If the user types within 650 ms of that, debounce swallows the startup value. The first value that survives is then the user's own text, and skip(1) throws it away, so that remark never reaches the cache. The drop only lines up with the startup emission when nobody touches the field during the first window. The comment already hedges this with "normally".

The fix is to put skip(1) before debounce. That way the startup emission is always the one discarded, and debounce only ever sees real edits. The comment then loses the "debounced" and "normally" wording. The rest of the chain stays as it is: observeOn(mainThread) and the subscriber that writes the cache. The same debounce-then-skip order is used by other textChanges subscriptions, such as search boxes and client-name fields, and they need the same reordering. A test with a test scheduler should pin down two things. Opening the screen writes nothing. Typing within 650 ms of subscription and then pausing produces exactly one cache write with that text.